When a player with a saved account taps "switch account" on the quick-login screen, the SDK only logs out and drops them back at the generic login chooser. Every account remembered on the device is ignored, so switching to another one means typing its name and password again. What is wanted instead is the account form, filled with the most recently saved account. The account field should offer a way to open the list of saved accounts, delete stale entries from that list, and pick one to fill the field before entering the game. A test should cover this flow.

Today the quick-login view's logout listener calls logout() in YLSDK, and logout() both clears the session and calls showChooser(). That means switching account always lands on the chooser. The account form has a listener hook for its more-users button, but MasterEditText has no visible control and never fires that listener. So nothing gives the player a way to reach the saved accounts.

I plan to split logout() so it only clears the session and tells the game. Each caller then picks its next screen. The quick-login switch opens the saved-account form, while the anti-addiction refusal keeps going to the chooser. Keeping showChooser() inside logout() and adding a flag is the other option, but a caller-chosen next screen reads more plainly. The form is a MasterLoginView. Its login, try-play and forgot-password callbacks go to the existing LoginPages handlers, and a saved phone account logs in through fastLogin with its token. For the arrow, MasterEditText gets a small drawn drawable at its end. ACTION_UP events that land within that drawable's width plus the right padding of the right edge call the more-users listener. Everything else goes to the normal EditText handling.

The edge cases are about ordering and deletion. The field should show the account saved last, not the first one. Deleting an entry from the popup has to remove it from the store as well as the adapter. Picking an entry after a delete has to use the updated positions. The touch check also depends on the drawable's bounds, so a tap at width minus one must count as on the arrow.

The test in AppStartTest registers player_1 and player_2 and saves player_1, player_3 and player_2 in that order. It waits for the fast-change-account view and clicks it, then checks that the form shows player_2. It then sends an ACTION_UP near the right edge of the field and takes the latest popup's list. It expects three rows. It deletes row 1 (player_3) and expects two rows in both the adapter and the store. It picks the new row 1 and expects player_1 in the field. Finally it taps "进入游戏" and expects the script to contain loginNotifierS9SDK('1').

Other parts probably need a look. I need to check that the popup adapter's delete really removes the entry from the d store. I also need to check that the list shows most-recent first, which the test assumes. The test needs imports for MotionEvent, ListView, MasterLoginView and MasterEditText.